The length limit shared by the article editor and the server-link editor is named as if it applied only to URLs. It actually caps labels, ids, titles, categories and tag lists too. That makes the label field in the server-link screen read like a mistake. The shared limit needs a name that matches what it governs.

In GuiEditServerLink, both urlField and labelField get their maximum length from GuiEditArticle.URL_MAX_LENGTH, which is 2048. GuiEditArticle applies the same constant to every single-line field: id, title, category, tag list and the URL. The value itself is right. The game's text field defaults to 32 characters, which is too short, and a longer stored value would be cut on load and saved cut. The problem is only the name. A reader seeing labelField capped by a "URL" limit would reasonably take it for a copy-paste slip.

I'd rather rename the constant to TEXT_MAX_LENGTH than add a second constant for labels, because every field is meant to share one ceiling. The value stays 2048 and the visibility stays package-private, so behaviour doesn't change. Both GuiEditArticle and this screen need updating, and a search should confirm no other file still uses the old name. There is no new behaviour to test. A check that a value longer than 32 characters loads into labelField and saves back unchanged would still pin down why the limit exists.